The ad code in MainActivity writes out the AdMob listener class by its full package name every time an interstitial listener is attached. That happens a dozen times, even though the file already imports its siblings AdRequest and InterstitialAd. The same verbosity shows up in the activities with banner ads and in the adapters that build support-library delete dialogs. It makes these click handlers noisy, harder to scan and inconsistent with the rest of the file. The fully qualified references should read like ordinary imported types, and the app's behaviour should stay exactly the same.

MainActivity has a long run of click handlers. Each one starts an activity and then calls interstitialAd.setAdListener with an anonymous subclass of com.google.android.gms.ads.AdListener, spelled out in full. It overrides at least onAdLoaded, and from the comment about replacing the listener on every tap, probably onAdClosed as well. The file already imports com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd, so the qualified AdListener looks like an oversight and not a way around a name clash. The other imports in the header include android.view.View, ImageView, TextView and com.rubengees.introduction.IntroductionBuilder, and none of them is an AdListener. Nothing else in the file should fight over that simple name, but I still want a quick search of the whole file to confirm it.

The fix is to import com.google.android.gms.ads.AdListener next to AdRequest and use the short name in every setAdListener call. I could instead pull the twelve near-identical listeners into one helper that takes the target intent. The repeated bodies invite it. But that changes structure and risks altering when startActivity runs relative to the ad lifecycle. The task is readability only, so I keep every anonymous class and its overrides as they are.

Edge cases are few. The anonymous classes keep extending the same type, so overload resolution and the overridden callbacks don't change. If some inner scope declared its own AdListener, the short name would resolve there instead. I should check that no nested class or local type by that name exists. The comment about onAdClosed opening the most recent tap's target stays accurate, because the listener is still replaced on each tap in the same way.

Other files need the same treatment to be consistent. Karne qualifies AdView, AdRequest, AdRequest.Builder and AdListener for adView4 on R.id.adView9. It needs imports for all three classes, and then the cast, the builder and the empty anonymous listener can use short names. Hatirlatici_2 qualifies AdView and AdRequest for adView2 on R.id.adView8 and needs those two imports. It also has an odd double space after new that I can tidy while I'm there.

The adapters need a closer look. NoteAdapter and LessonAdapter write android.support.v7.app.AlertDialog.Builder in full in their delete handlers. Importing android.support.v7.app.AlertDialog is safe only if neither file already imports android.app.AlertDialog. Both already import android.content.DialogInterface, which is fine because that is a different type. So I need to confirm there is no platform AlertDialog import before switching to the short name.

For tests there is no behaviour change to pin down, so compiling is the main check. Beyond that, a manual smoke test should cover a few things. Tapping a MainActivity entry should still show the interstitial and navigate, and closing the ad after several taps should open the latest target. The banners in Karne and Hatirlatici_2 should still load. The delete confirmation dialogs in both adapters should still appear with their messages, deletenote and deletesubject, and should not be cancelable.